The language selection grid shows the wrong state as it scrolls. Which tiles are greyed out does not match the languages that are actually available. A scrolled-in tile can show another language's flag and name. A tile that was dimmed once stays dimmed even when its language is enabled. Each tile should always show its own language's flag and label, and be selectable and fully opaque exactly when that language is enabled, so users can pick a language reliably.

Right now `isEnabled` takes the position as an index into `enabledLanguages` and asks whether that entry is in `allLanguages`. The grid, though, is laid out by `allLanguages`, since `getView` reads `allLanguages.get(position)`. So the enabled state lines up with the wrong tile, and any position past the size of `enabledLanguages` is always disabled. I'll bound the check by `allLanguages.size()` and ask whether `allLanguages.get(position)` is contained in `enabledLanguages`. That ties enablement to the language the tile really shows.

In `getView`, the flag image and label are set only inside the `convertView == null` branch. A recycled view therefore keeps whatever language it was first built for. I'll keep inflation conditional and move the flag and label setup out of that branch, so it runs for every view. The `UNSUPPORTED` check and its `setLines(2)` call move out with it, which is what we want for recycled views too. Dimming has the same recycling bug: alpha is only ever set to .5f and never reset. I'll add an explicit 1f for enabled tiles instead of relying on a fresh inflation, because views get reused.

A test should give `enabledLanguages` a different order and size from `allLanguages`. It should then check that `isEnabled` follows `allLanguages` positions, including positions past the size of `enabledLanguages` and out-of-range values. It should also check that `getView` with a recycled view reused across positions sets the correct flag, label and alpha. The label's visibility and line settings probably need a look too, to see whether they can carry over between languages.